Pausing a store download while the file is still arriving does not stick. The transfer thread keeps reading after the pause, and its progress and end reports still reach the list. The row stops showing "继续" and can even be marked downloaded or finished. The paused state also seems to get lost, so resuming is unreliable. A pause should hold even when data is still arriving. The row should keep showing "继续", and a later resume should complete the download with the right bytes and offer "安装". The tests should cover a pause in the middle of a transfer, not only a straight download.

In DownloadManager, the updateProcess callback broadcasts a type 0 progress update for any task unconditionally. endTask removes the task from both mDownloadingTasks and mPausingTasks, then always broadcasts the end type and calls startWaiting. A pause (type 3) probably moves the task out of the downloading list, but the DownloadTask thread may still be inside its read loop. Every chunk after the pause still triggers a progress broadcast. When the thread finishes, endTask runs anyway. That broadcasts an end, starts a waiting task, and also drops the task from mPausingTasks, so the pause is probably forgotten and a resume has nothing to find.

The cause is that the thread's callbacks never ask whether the manager still owns the task. A first idea is to stop the thread outright on pause. That alone still leaves a window where a read already under way reports back. So I gate both callbacks on membership instead. updateProcess broadcasts only while mDownloadingTasks contains the task, and it checks under the manager's lock so it cannot interleave with pause or delete. endTask broadcasts and calls startWaiting only when removing the task from mDownloadingTasks actually succeeds. It leaves mPausingTasks alone. The same check covers a task that has been deleted. Two other paths still need a look: resume has to put a fresh task into mDownloadingTasks, and a late end from the old thread must not touch the new one.

Testing this needs a transfer I can stop partway. The test store server needs a way to hold a file at its half until the test lets it go, using a CountDownLatch. DownloadServiceTest currently starts a download and waits for its end in one helper. I split that helper so the notification can be checked while the file is held.

In the row test, I wait for downloadPercent to reach 50 and take the running task from mDownloadingTasks. I click the row and expect a type 3 intent, then hand it to DownloadService. Then I release the server and join the task thread, so every late callback has run, and idle the main looper. The label must still be "继续", and the apk file exists on disk. Next I clear the hold, click again and expect type 5, then start the service. The item must reach status 1 and appear in AllDownList's downloaded items. The label becomes "安装", and the file bytes match the served 1001.apk.